When the product list request fails, returns an empty body, reports an error, or comes back without data, the pull-to-refresh indicator on the list never stops spinning. It should always end once the request completes, whatever the outcome, so the list stays usable.

Right now ProductListCallback calls activity.recyclerView.finishRefresh() in only one place: at the end of the success branch, after the adapter is notified. The comment there even says so. Every other way out skips it. A null body shows a dialog and returns early. An error flag shows the message. A null DataBean returns. onFailure only calls hideProgress(). In each case the refresh header is left running, so the user sees a spinner that never stops after a failed pull.

I could restructure the method to have a single exit, or wrap it in a try/finally. But the early returns are simple, and adding the call on each path keeps the change small and easy to read. So I add finishRefresh() before each early return, in the error branch, and in onFailure. Then I update the comment to say that the error and null paths finish the refresh themselves. A test should cover each outcome (null body, isIsError, null data, network failure, success) and check that finishRefresh is called exactly once in each.